The hex colour reading and writing ("#RRGGBB", with alpha appended when not opaque) is private to the GraphML handlers, so other parts of the application cannot share it. It should live in one shared place that every reader and writer uses, so saved colours stay consistent.

Today `LabelStyleCallback` reads the textColor, backgroundColor and lineColor attributes through `ReaderUtil.parseColor`. That method turns six hex digits into an opaque colour and eight digits into RRGGBBAA with alpha. The matching `ReaderUtil.color` writes that same format. Both sit in a package-private helper, so any code outside the handlers package would need its own copy. I want one public formatter and parser in `app.graph` instead. `ReaderUtil` drops both methods, and its `java.awt.Color` import goes with them.

The label callback is one of several callers. `NodeSerializer` (fill, fill2, border and colour attributes), `EdgeRealizerSerializer` (line colour) and `ReaderUtil`'s own label writer all have to switch too. A wrapper left in `ReaderUtil` would just keep two paths alive. The new parser has to accept both the six- and eight-digit forms, or older files may stop loading. A test should round-trip opaque and translucent colours for all three label attributes.